The newer product detail screen, and the older product detail, insurance product and product booking-form screens next to it, do not build. They refer to adapters, adapter methods, a base-class map method, a login helper and a pickup bean type under names the project does not provide, and the screens disagree on what the shared category tab adapter's methods are called. I want these screens to compile against the project's actual shared classes and keep their current behaviour: tab syncing while scrolling, sale-item option lists, related POI list, the map, and the login redirect before ordering.

ProductDetailNewActivity calls the shared category tab adapter with setSelected, getSelected and setFloating. ProductDetailActivity and InsurProductActivity call the same ProductCategoryAdapter with setSelectedPosition, getSelectedPosition and setSticky. They cannot all be right, and the adapter itself probably exposes setSelectedPos, getSelectedPos and setShowTopLine. I am aligning every caller to those names rather than adding alias methods to the adapter. Aliases would leave three vocabularies for one class.

The option list has the same kind of problem. The activities import OptionAdapter and call setOptions and getSelectedCount. The adapter the project provides for sale-item options is SaleItemOptionAdapter, which probably takes a list through setList and reports the chosen quantity through getTotalNum. I need to confirm that getTotalNum sums the per-option num values, because the check before ordering treats zero as "no travellers chosen" and shows product_choice_person_please. If it counted rows or included options with num 0, that guard would stop firing. The single-available-option path sets num to min_num, or 1 when min_num is 0, before handing the list over. That is fine as long as getTotalNum reads num. The related-POI list moves from PoiAdapter to ProductRelativePoiAdapter, which should take the same context and SearchEntity list. The item click handler indexes into poi_list, so it stays as it is.

For the base class, NewDetailBaseMapActivity probably declares neither showMap nor submitOrder, so the @Override annotations on them fail compilation. I am dropping the annotations and keeping both methods. The marker call should go to the base's initMarkers with the same arguments (the entity list, 9, 1), assuming its parameters mean the same zoom and mode that showMapMarkers was meant to take. The missing-token branch should use IntentUtils.gotoLogin with the LoginActivity intent. I want to check that it only launches the login screen, since the comment already says the order is not resumed afterwards. The pickup list parameter of addIntroAndPickupSections names ProductDetailNewBean, which does not match the bean the product is parsed into. I am spelling out com.travel.koubei.bean.product.ProductDetailBean.ProductBean.PickUpBean in full, probably because a short ProductDetailBean import would clash with another name in this file.

One edge case needs attention. When the in-page bar becomes visible, the code passes false, and when it goes invisible it passes true. setFloating, setSticky and setShowTopLine may not mean the same thing, so I need to read the adapter and confirm that showing the top line belongs to the invisible, scrolling-copy state. Otherwise the divider will appear on the wrong copy of the tabs. The visibility guards that keep the call from repeating on every scroll event stay unchanged.

Other files need the same work. ProductDetailActivity and InsurProductActivity get the same adapter and method names. ProductBlankActivity needs its question and traveller adapters, blank DAO and utility imports pointed at what the project actually has. There may be further screens with the same stale names, so I will let the compiler find them.

The build passing is the main check. Beyond that, a test or manual pass should cover four things. Tapping a tab highlights it and scrolls to the matching section, and scrolling past the sections moves the highlight, jumping to the left edge from index 4 on. The option list fills both when a date is required and when bookingRequired is 0. Trying to order with nothing selected shows the prompt. Ordering without a token opens the login screen.